In the address book, the sender and receiver lists misbehave in three ways. A long press that opens the delete dialog also counts as a tap, so pressing and holding a row can pick that address and close the book. If the user leaves the book before a delete request comes back, the success or failure toast tries to use an activity the fragment no longer has, and it can crash. A recycled row whose address has no region can still show the region of the row it last displayed. All three should be fixed, and the address screen tests should cover them.

Both address fragments set a long-click listener that shows a confirm dialog and then returns false. Returning false leaves the press unconsumed, so the item click handler can also run for the same press. That handler stores the chosen address and finishes the book. Returning true is the plain fix. The dialog keeps its own handling, and a real tap still reaches the item click listener.

The delete runs on a new thread. When it returns, it posts the adapter refresh and a toast through the fragment's handler, and the toast calls getActivity() and getString() at that moment. Once the activity has been paused, stopped and destroyed, the fragment is detached: getActivity() gives null and getString() throws. I take the activity at the point the delete starts, before the thread begins, and build both the success and the failure toasts from it. I considered checking isAdded() and skipping the toast, but the user asked for the delete, so the outcome should still be shown. The server call also finishes either way, so the local list should still drop the row. The captured activity is held only until the request ends, which seems acceptable.

The sender adapter sets the region text only when the address code is below zero, and nothing clears it otherwise. A convertView that last showed a foreign address therefore keeps that text. I add an else branch that sets it to the empty string. The test checks this on the receiver list, so I need to confirm the receiver adapter clears the text the same way. It probably needs the same fix. Other screens that post back after leaving, such as the nearby screen and the two tracking tabs, get similar leave-early tests, and their code also still needs a look.

In the sender test, the long press should return true. With the server holding requests, I answer the negative button, which starts the delete, destroy the book, then release the server. The success toast should still appear, the adapter should be empty, and a fresh login should show no sender addresses. The receiver test needs the ActivityController rather than the open helper so it can drive the lifecycle.

The receiver test covers several points. Asking the adapter for row 0 with row 1's view as convertView should leave the region text empty. A long press should return true. After dismissing that dialog, tapping row 1 should finish the book, make the other address current and reset getaddress to 0. Then I repeat the delete after leaving the book. The toast should show, one row should remain in the adapter, and the server should hold one receiver address. For both lists the test should fix three things: the long press is consumed, the toast survives detachment, and the list and server stay in step.